The radar view code uses vague local and parameter names: a single-letter TypedArray, an error parameter called "what", and a reflection Field named exactly like the private field it targets. Rename them so the code reads clearly. Behaviour must not change.

In AmberRadarView.initAttributes, the TypedArray from obtainStyledAttributes is held in a variable called "a". It reads the isThumb integer, defaulting to 0, and is then recycled. The onRadarError override in the anonymous callback takes an int called "what", forwards it to radarCallback when one is set, hides mLayersLoading and shows mLayersThumb. "what" says nothing about the value being an error code, so I'm renaming it errCode. I'm renaming "a" to attributes. In AbsRadarWebView, the local Field is named mWindowManager, which looks like a member. Calling it mWindowManagerField makes clear it is a handle to the reflected field. The "mWindowManager" string passed to getDeclaredField must stay as it is.

These are purely local renames. Parameter names don't take part in overriding, so the listener interface does not need to change. No call sites or other files are affected, and the recycle order and the default value stay the same. No new test is needed. Existing behaviour should hold: the thumb mode comes from the attributes, and on an error the error code is forwarded unchanged and the thumb layer is shown.